The message dialog on the IPTV receiver schedule-date screen is built through opaque calls. The OK click goes through a generic click-dispatch listener with a code, and its fields are set by letter. Make it plainly readable. OK should still close the IPTV screens, and the dialog should stay non-cancelable.

Today ReceiverScheduleDateMessageHandler takes a message and, only while the fragment has an activity, builds a dialog through b_2. It sets builder.a.f to the message and builder.a.m to false. It hooks the OK button to ClickDispatchListener(1, fragment), then calls b(). None of these names say what they do. The OK behaviour is hidden behind dispatch code 1, so a reader has to look up what that code does for this fragment. The intent is that OK finishes the activity, closing the IPTV screens.

I'll build the dialog with MaterialAlertDialogBuilder, keeping the b_2 alias for now. I'll use setMessage, setCancelable(false) and show. OK becomes a direct lambda that calls fragment.activity?.finish(). I re-read the activity at click time rather than capturing it, because a fragment that has been detached has no activity to close. The ClickDispatchListener import goes away. I still need to check whether code 1 of ClickDispatchListener has other users before anyone removes it. A test should check that the dialog shows the message, cannot be cancelled, and that OK finishes the activity.